The offer details list gives every separator row the same id, because the counter used to build the id never advances. With duplicate ids, the list's diffing and item identity can misbehave. Each separator between product and deal rows needs its own unique id.

In OfferDetailsToListItemMapper, both the products loop and the deals loop add a SeparatorItemModel with the id "separator-$separatorCounter". Nothing in those loops advances separatorCounter, so every separator gets the same id. Products and deals each have their own index-based ids, such as "product-$index", but separators do not. A list diffing on item ids would probably see the separators as one item repeated, which can cause wrong animations or dropped rows.

I'll post-increment the counter right inside the string template. Each separator then takes the current value, and the counter moves forward for the next one. This carries the numbering across both loops, so no deal separator can clash with a product separator. I'm using the shared counter rather than the loop index because the index starts again at zero in each loop and would clash across them. I still need to check that separatorCounter is declared as a var. A test should map an offer with several products and deals and assert that all separator ids are distinct.